The code that adds the common encrypted query parameters to every request (userId, t, aid, ver) is copied into both BaseActivity.getData and BaseFiveFragment.getDataFragment. Any change to how these parameters are built has to be made twice, and the two copies can drift apart. Activities and fragments should build the parameters in one place and send exactly the same set as they do today.

Today BaseActivity.getData parses the stored user info with Gson into UserLoginResModel.DataBean and falls back to "0" when there is no user or no id. It takes a timestamp from DateFormatterTool and DES-encrypts userId, t, a fixed aid of "0", and the version name from FileUtils.getVersionName(this). Then it calls AsyncRunner.request. BaseFiveFragment.getDataFragment repeats all of this, except that it passes mActivity for the version lookup and calls AsyncRunner.requestFragment. The only real difference is which Context supplies the version name, so I'll move the block into a static package-private addUserParams(Context, RequestParams) on BaseActivity. getData calls it with this. The fragment, which lives in the same package, calls BaseActivity.addUserParams(mActivity, params). A separate utility class would also work, but BaseActivity already has every import the block needs except Context, so the fragment can just drop its Gson, UserLoginResModel, UserState, DES, DateFormatterTool, FileUtils and MDebug imports.

The dispatch calls stay as they are, each after the parameters are added. The logged-out case must still send the encrypted "0". A test should check that both paths add the same four keys and that the "0" fallback holds when getUserInfo is empty. If mActivity is null, getVersionName may fail, so that is worth a look.